In the blood-pressure trend screen's week view, the right (next) arrow stays enabled unless the week's last day is exactly today. If the window ever ends after today, the user can keep paging into future weeks. The arrow should turn off once the week reaches today or later.

Right now, in week mode, rightTimeBto is enabled whenever TimeUtil.addDay(startTime, 6) is not equal to TimeUtil.getCurDate(). That only stops the user if seven-day steps land exactly on today. If the starting week is aligned differently, the end date steps past today and the arrow stays live, so the user can page forward without limit. The dates are "yyyy-MM-dd" strings, which are zero-padded and ordered year-month-day. So String.compareTo orders them the same way as the dates themselves, and enabling only when the end date compares less than today covers both the equal case and the overshoot case. I prefer this to parsing into Date objects. The sibling trend fragments (UaCho, Bg, Weight) get the same fix, and their comments should be updated too.

I leave the day branch's exact equality check alone because one-day steps always land on today. I only reword the comment above it. A test should check three week-mode cases: the arrow is disabled when the end date equals today, disabled when it is later than today, and enabled when it is earlier.